On the leave management screen, searching can stop working after the activity is recreated, for example after rotation or process restore. The search callbacks end up going to fragment objects that are not on screen. Search should always reach the pending and processed fragments that are actually displayed.

Right now the activity keeps the `pending` and `processed` instances it builds and stores them directly in `mPendingFragment` and `mProcessedFragment`. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores its own fragments, and the ViewPagerAdapter probably reuses those restored fragments through its tag lookup. The freshly built instances are then never attached. So search calls go to detached objects, which likely have no views, and nothing changes on screen, or a null view causes a crash.

The fix is to ask the adapter for the fragment it really uses at each position. I wrap `instantiateItem` for positions 0 and 1 in `startUpdate`/`finishUpdate` so the adapter's pending transaction is committed properly, and cast the results to `MySearchCallback`. This probably assumes both fragments implement that interface. A test should rotate the screen, run a search on each tab, and check that the visible list is filtered.